In the species-places tests, two map-page tests each repeat the same steps: they build the path to the carousel's picture cache folder, wait until five pictures are there, and then fetch the carousel view. The offline test then uses that same folder a second time. If the folder path or the expected count changes, several copies have to be edited together. The tests should say once, in a readable form, what "the carousel has loaded" means and where the map page caches its pictures. Their behaviour should stay the same.

Today, mapShowsCarouselAndMyPosition and leavingStopsTheCarouselAndOfflineItShowsTheStoredSpecies both open the map and then build a File under Environment.getExternalStorageDirectory() at "Android/data/com.liu.hinature/hinaturalCacheHomeImg/". Each waits until cache.list() is non-null and has length 5, then casts map.findViewById(R.id.index_product_images_container) to JazzyViewPager. The second test keeps the local cache variable for later: after leaving, it creates "earlier.jpg" in that folder to stand for a picture from an earlier carousel, turns the network off, and reopens the map. So the folder serves two purposes: it is the signal that loading has finished, and it is where the offline fixture goes.

I want two private static helpers next to nextWhenStarted and the other helpers at the bottom of the class. homeImages() returns the cache folder. loadedCarousel(map) waits for five entries in homeImages() and returns the pager. A single helper that returns the carousel would also work. But the offline branch needs the folder without any waiting, because it writes a file into it, so the folder deserves its own name. Building a fresh File on every call is cheap and avoids static state that would carry over between tests.

The wait condition has to stay exactly what it is, the list being non-null and the length equalling 5. Relaxing it to "at least five" would hide extra files left behind by earlier runs. Once the local cache is gone, the earlier.jpg line has to call homeImages() instead. The offline pages lookup stays as a plain findViewById, since that test does not wait for five downloads there.

This fits the wider cleanup: the Weibo sign-in fixture is moving into AppTest as weiboAnswers, so shared test setup gets one description. The carousel helpers stay private to this class because only this test uses them. No assertions change. The tests should pass as before, which confirms the refactor kept their meaning.